The location notification loader still fetches its static map through the in-house ImageLoader2 entry point. Other image-loading call sites in the app are moving to the Glide library directly. This loader should go the same way, so that the wrapper stops being a dependency. Map fetching and notification posting should keep working as they do today.

LocationMapLoader runs in the background. It works out a map height from the chat_ft_map_height dimension and a width from the screen size. It builds a static-map URL for the location and blocks on ImageLoader2.with(context).load(url).asBitmap().into(width, height).get() to get a Bitmap. A null bitmap still posts the notification, only without the map. The only dependency I need to drop here is ImageLoader2. The plan is to switch the import to com.bumptech.glide.Glide and call Glide.with(...) at the same spot. Every other part of the chain, and the cast to Bitmap, stays exactly as it is. This matches how the sticker, YouTube, asset-tile and image-item call sites are being migrated.

What I still need to check is whether Glide's request chain really offers load(...).asBitmap().into(int, int) returning a future. In GlideUtils the equivalent is written as asBitmap().load(uri).submit(w, h). If the call doesn't compile or resolve, I'll reorder it the same way. The ExecutionException handling around get() should stay. A test should confirm the notification is posted both when a bitmap comes back and when it is null.